The view binder classes annotate their constructors and unbind() with unclear local annotations imported from j (i_2, t0_2) instead of the standard Android support CallSuper and UiThread. Lint and readers therefore cannot see the threading and must-call-super contracts. Make every binder use the standard support annotations consistently.

Right now ExamWriteFragment_ViewBinding imports j.i_2 and j.t0_2. It puts @t0_2 on the constructor and @i_2 on unbind(). The names say nothing, and lint does not treat them as thread or super-call contracts. The binder's shape says what they mean. The constructor does view lookups, so it belongs on the UI thread. unbind() is an overridable cleanup that throws on a second call, so subclasses should call through. That makes t0_2 UiThread and i_2 CallSuper. I should confirm those local types really carry no other meaning before I drop the imports.

I'm switching to the android.support.annotation imports, not renaming the local types. Sibling binders such as PhotoFragment, SearchDetailsActivity and ExamFragment need the same swap. So do binders that import j.CallSuper/j.UiThread or a bare annotation package, so every binder ends up on one set. The support annotations library has to be on the classpath. Annotations don't change runtime behaviour, so a compile plus a lint pass is the check.